When loading the language resources fails, for example because the constraints file or the stop-word list is missing or malformed, the loader only prints a stack trace and returns. Callers then go on with partial data and get wrong results with no clear error. A load failure should reach the caller so it can stop or react. The stop-word reader should also be closed even when reading fails.

Today `loadFiles` calls `initPronounCorefConstraints` and then `loadStopWords` inside a try block. It catches `JDOMException`, `IOException`, `ParserConfigurationException` and `SAXException` and only prints each one. If the constraints step throws, the stop words are never loaded, yet the method returns normally, so the caller cannot tell that anything went wrong. I will remove the try block and declare all four exceptions on `loadFiles`, so a missing or malformed file throws to the caller. I prefer this to wrapping them in a runtime exception because the checked types are already what the helpers declare. Every caller of `loadFiles` now has to handle or declare these exceptions. I still need to find and update them.

`loadStopWords` opens a `BufferedReader` on `new URL(Language + "/stopwords.txt")` and calls `close()` only after the loop, so an exception while reading leaks the stream. Try-with-resources fixes that and leaves the reading logic unchanged. `Language` is still a URL prefix and must carry a scheme. A test can call `loadStopWords` with a resource URL taken from `getResource("/ro")`, then check that a stop-word-only anaphor scores 0 under `LemmaRule`. That pins down that the stop words are actually loaded.